The share-my-QR-code screen names the user profile it reads from the intent `parcelableExtra`. That name says how the value arrived, not what it is. Every use of it, whether loading the QR image and avatar, filling in job and nickname, or showing and editing the money value, reads less clearly because of it. Please give the variable a name that says it holds the user's info. Behaviour must stay exactly the same.

In `ShareMyQrCodeActivity`, the code pulls a `UserInfoBean` from the intent under `ParamsKey.userInfo` and stores it in a local called `parcelableExtra`. It null-checks that local and then, inside the coroutine that switches to `Dispatchers.Main`, reads `qr`, `job`, `nickname`, `avatar` and `friend_me` from it. It also passes `friend_me?.toMoneyFormat()` to `AlertDialogUtil.showEditMoneyDialog`. The name describes the transport mechanism rather than the content. Readers have to look back at the declaration to know it is the user's profile. Naming it `userInfo` matches both the bean type and the extra key.

This is a pure local rename. The null check, the coroutine and dispatcher structure, the "￥" prefix, and the edit-dialog callback all stay the same. I am not restructuring the odd `Dispatchers.Default` launch that immediately switches to Main, since that is outside this request. The variable is local, so nothing elsewhere in the project should depend on its name. Still, I should rename every use, including the one inside the `setOnClickListener` lambda. No new test is really needed. The existing screen should still show the QR code, avatar, job, name and formatted money value from the intent, and do nothing when the extra is missing.